The component builders validate their required inputs in `build()` through an unclear helper, `G1.D_2.l`. A reader cannot tell what that call checks. The builders should use Dagger's standard builder-requirement precondition instead, so the intent is readable and consistent with the rest of Dagger.

In `FragmentCBuilder.build()` the fragment field is passed to `D_2.l(this.fragment, Fragment.class)` before a `FragmentCImpl` is built from the singleton, retained and activity components. The name `D_2.l` says nothing about what it verifies. The pattern, a field paired with its class, matches what `dagger.internal.Preconditions.checkBuilderRequirement` does: it fails when a required builder input was never set. I'll call that directly and drop the `G1.D_2` import, adding the `Preconditions` import. I'm not writing a local null check, because the Dagger call already carries the conventional meaning and the error message.

The same swap applies to the activity, view, service, retained and view-model builders. ViewModelCBuilder checks two fields. Afterwards I should look for any remaining users of `D_2` before deciding whether it can go. A test should show that calling `build()` without setting the fragment still fails with Dagger's "must be set" error, and that a builder with the fragment set still returns a component.